The crash handler's public method for handling a crash is called as if it only saves the log, but its own comments say it outputs and uploads the crash report. The name should match that behaviour so callers and maintainers know the report is sent, not merely stored.

In CrashHandler, uncaughtException checks that the throwable is non-null, then calls saveCrashLog(ex), then hands off to previousHandler if one exists. The comment at the call site says it reports the crash log, and the comment above the method says it outputs and reports it. The method builds the text through buildCrashLog and probably goes on to send it. "save" undersells this, so I'm renaming the method to reportCrashLog. The body, its public final modifiers and its null guard stay as they are.

A wrapper or deprecated alias is an option, but the only call shown is the one in uncaughtException, so I'll do a plain rename and update that single call. Because the method is public, I still want to search for any outside callers first. Nothing behaves differently after this, so existing tests only need the new name. They should still confirm that an uncaught exception builds and reports the log and that previousHandler is called afterwards.